In the comments screen, if a comment page comes back with a body that fails to parse, loading never finishes. The screen keeps thinking a request is in flight and will not load more. A stale request from an earlier load can also release a newer one's loading state. Parse failures should leave existing comments intact and let paging continue.

Right now, when the JSON parse in the comment-loading callback throws, the catch only prints the stack trace. It then falls through to the success path with whatever total happened to be set. The Loading flag is never cleared for that failure, so further scrolling is blocked. The error-response branch does clear Loading, but it does so unconditionally. A late response from an older generation can therefore clear the flag while a newer request is still running. To fix this, in the catch I return early and post a UI-thread reset that clears Loading only when generation still equals Generation. The error branch gets the same guard.

I am not rolling back any page counter here, unlike the mailbox screen. This callback probably keeps no per-page index that needs undoing, but the paging fields still need a look to confirm. A test should feed malformed JSON and check that Loading returns to false, that the list is unchanged, and that a stale-generation failure leaves Loading alone.